The record class used to read the old offline-download database has a name, MovieRecord2, that says nothing about what it is. It reads like a second version of some other record, not like a flat row from the legacy download tables. Anyone reading the upgrade path, OldMovieDatabase or the Parcelable creator has to dig in to learn that these objects exist only to move old downloads into MovieItem. The class should get a name that marks it as the old-download record, matching OldMovieDatabase and OldDownloadHelper. Behaviour must not change.

Right now OldMovieDatabase turns the legacy tables into MovieRecord2 objects. The movie query builds one record per movie row. For each of those it calls getEpisodeRecordsByShowId with the movie's show_id, not its movie_id. It then copies name, picture, VIP and type onto every episode record from the movie row, because the episode table lacks those columns. Only episodes reach the result, so a movie with no episode rows adds nothing. Finally toMovieItems wraps each record in a MovieItem and sets the local m3u8 path from the record's movie id through OldDownloadHelper. Query errors are only logged, so a partial list can come back. I'm leaving all of that alone.

The trouble is only the name. "MovieRecord2" suggests a newer revision of a MovieRecord. In fact it is the flat, all-public-fields record of an old download, and every neighbour in this path already says "Old": OldMovieDatabase and OldDownloadHelper. I want the type to read the same way, so OldMovieRecord is the obvious choice. It tells a reader straight away that these objects belong to the upgrade path and not to the current download model.

Java has no type alias. The other ways I can see are a thin subclass or a deprecated wrapper kept beside the old class, or simply a clearer javadoc. Either way both names stay alive and readers still meet MovieRecord2 in signatures such as getEpisodeRecordsByShowId and toMovieItems. A straight rename is cleaner. The class moves to a file matching its new name in the same app.update package, and its three constructors follow: the descriptive one, the download-state one and the no-argument one used by the creator. I won't touch their parameter lists.

Beyond this file the ripple is mechanical but has to be complete. MovieRecordCreator's generic parameter and its createFromParcel and newArray signatures change. So does the CREATOR field's declared type. MovieItem has a constructor that takes the record, so it probably needs the new type too, and I'll search the project for any other importer of app.update.MovieRecord2. In this file the import, the four local lists, both loop variables, the return type of getEpisodeRecordsByShowId and the parameter and iterator types in toMovieItems all switch over. The log text "changeToMovieItemList" is left as it is.

The risky edges are places where the name lives as a string and not as a symbol. If records are ever written with writeParcelable or Serializable and persisted, the stored class name would no longer resolve after the rename. That still needs a look. CREATOR reaches the parcel only through MovieRecordCreator and readFromParcel, which don't depend on the name, but a caller that reads with a class loader could. Keep or shrink rules that name the class are probably worth a search as well. Because the record is populated by column name through getColumnIndex, the rename doesn't affect the SQL side.

For tests, the main thing to lock down is that output is unchanged. Given a fixture database with a movie row and two episodes sharing its show_id, plus a movie with no episodes, the converted list should still hold exactly the two episodes. They should carry the movie's name, picture, VIP and type and have the expected m3u8 paths. A parcel round trip through CREATOR should give back equal field values. Beyond that, a clean build with no lingering MovieRecord2 references is the real check.